In the home-screen area filter, picking a single area always clears the tick on the first visible row. The intent is to clear the "ALL" row. Once the list is scrolled, a genuine area that happens to sit at the top loses its tick. Only the "ALL" row should be cleared.

Today, when the user picks a single area in this adapter, the click handler calls uncheckAllChildrenfirst(v) unconditionally. Then it adds the name to Filter_ActivityHome.seletcedArea_pref_area and shows checkImage. As the comment says, that helper clears ticks on the first child row of the list. ListView recycles its rows, so the first child is whatever is currently on screen at the top. It is the "ALL" row only when the list is not scrolled past it. After scrolling, the helper wipes the tick of some unrelated area.

The smallest fix is to cast v to ListView and call the helper only when getFirstVisiblePosition() is 0. That needs the ListView import. I would rather not change the helper itself, since other adapters share the same pattern. The same guard should go into the other area, cuisine and category adapters. A test should scroll the list, select an area and check that the top row keeps its tick. It should also check that, unscrolled, "ALL" is still cleared.